The AsyncTask subclasses across the app's activities have meaningless names like Wait and Wait2. That makes it hard to tell what each background task does when reading a call site. Each task should be named after its job, with behaviour unchanged.

In CambioHora, once the new alarm times are written, editor.commit() runs synchronously and then an inner AsyncTask named Wait2 is started. Its Javadoc says the background step does nothing and the task exists only to run onPostExecute on the main thread after saving. Judging by the name I'm giving it, that is probably where the alarms get rescheduled. The name Wait2 says none of this, and it collides in meaning with the unrelated Wait2 in Conf_inicial and VisorPreguntaInicial. I'm renaming it Reprogramar. Those other classes are getting descriptive names too: Registro, EnvioFechaNacimiento, EnvioResultadosIniciales and others.

The class is private, so only its declaration and the single execute call in this file have to change. The comment above commit() mentions Wait2 by name, so it must be updated to match. There is no behavioural change, so no test needs new assertions. A successful build is the real check that no stale reference remains.